The respawn jump animation in GameScreen times itself with a field named after the start of the level. That field really holds the moment the jump effect began. Other names in this area, such as the loop index in the progress-reset cheat, are also unclear. The misleading names make the timing logic hard to follow and easy to break. I want names that say what the values mean, with no change in behaviour.

In GameScreen, updateJump sets levelStartTime to System.currentTimeMillis() when effectActive is false. Later, if nowTime minus that value is more than 5000L, it calls initIris and respawn and clears effectActive. So the field marks when the respawn jump started, not when the level started. The comment above the field already calls this block "timing for the respawn jump animation". I'll rename it to jumpStartTime. That is simpler than adding a separate field or fixing the comment around the wrong name. I also need to check that nothing else in the file reads levelStartTime. Since the field is private, only this class can read it, so a search of GameScreen should settle that.

In the progress-reset cheat, the loop clears scores, ratings and times for the 10 level slots using the index i2. That index is really the level number, so I'll call it level. This is a rename only: the same arrays, the same bound of 10 and the same zero values. The 5000L timeout and the assignment in the !effectActive branch stay as they are, so any test only needs to confirm behaviour is unchanged. The respawn should still fire just after five seconds of jump time, and all ten slots should still be cleared. I'm doing the same kind of cleanup in Enemy (its distance variables) and ScanlineLayer (two unused locals) alongside this.